The "网络异常" error toasts in the Volley error handlers are called with a bare 0 as the duration argument to ToastUtil.show. A reader has to guess what 0 means. The calls should use the standard Android toast duration constant so the intent is clear, with no change to what the user sees.

In BusLineDetailActivity, two Volley ErrorListener callbacks call ToastUtil.show(activity, "网络异常", 0) and then app.dismissProgress(). The same pattern with a literal 0 shows up in TimetableActivity, NewsFragement and NoticeActivity. The 0 is probably meant as a short toast, since Toast.LENGTH_SHORT is 0, but the literal hides that and gives no link to the Android API. I'll pass Toast.LENGTH_SHORT and import android.widget.Toast in each file. The value stays the same, so behaviour does not change.

I'm not adding a new constant or overload to ToastUtil. The platform already names this value, and a wrapper would add one more thing to keep in sync. I still need to check that ToastUtil.show passes its duration straight through to Toast rather than treating 0 specially. The rest of each handler stays as it is, including dismissProgress and the page rollback in the news and notice screens. There is nothing new for a test to cover beyond checking that it still compiles and that the toast is still short.